Null checks across the app go through several different helpers. This renderer uses `runtime.Checks`, while other classes call unclearly named methods on `m4.g_2`. Callers should all use one standard null-check API, with readable method names and consistent messages. That makes the code easier to read and maintain, and failures easier to diagnose.

Today the renderer guards two things with `runtime.Checks`. It calls `checkExpressionNotNull(frame, "createBitmap(...)")` after `Bitmap.createBitmap`, and it calls `checkNotNull(descriptor)` before reading the file descriptor inside the try block. Other classes use `runtime.Checks` too, such as the toast helper, or terse calls like `m4.g_2.e`, `.b`, `.d` and `.h`, whose purpose is unclear from the names. I want every call site to use `kotlin.jvm.internal.Intrinsics`, matching each old call to its counterpart: `checkNotNullExpressionValue` for expression results, `checkNotNull` for plain values, `checkNotNullParameter` for parameters, and `throwUninitializedPropertyAccessException` for unset fields. Switching the import alone would not compile, because the method names differ too.

In the renderer, behaviour should stay the same. The descriptor check sits inside the try, so a null descriptor still raises an exception that the `catch (Exception)` prints. The watermark then stays null rather than construction failing. I should confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a failed watermark open still produces a renderer, and `createBitmap` results still pass the check.